Dialog text in the menu screen comes out the wrong size on most phones. The title, message and both action buttons of each dialog are meant to follow the text_dialog_title and text_dialog_content dimension resources. Instead they are scaled up a second time by screen density, so on high-density devices they look far too large, while on a density-1 screen they look right. Please make these dialogs render at exactly the sizes the dimension resources define, on every screen density, and match the other screens that show the same kind of dialog.

Each of the three dialog-building methods in MenuActivity builds a MaterialDialog and then, before calling show(), sets the text size of four views: the title view, the content view, and the positive and negative action buttons. The title uses R.dimen.text_dialog_title, and the other three use R.dimen.text_dialog_content. Every call passes TypedValue.COMPLEX_UNIT_SP as the unit, together with the result of getResources().getDimension(...).

That pairing of unit and value is the bug, and the comment above the first block already says so. getDimension returns a float that is already converted to pixels for the current display metrics. setTextSize with COMPLEX_UNIT_SP treats that number as scaled pixels and converts it again. So the size gets multiplied by the scaling factor twice. On a screen where that factor is 1 the two readings happen to agree, which is probably why the bug went unnoticed. On denser screens the text grows roughly by the density factor.

The code suggests two fixes. One keeps COMPLEX_UNIT_SP and divides the dimension by the scaled density first. The other keeps the pixel value from getDimension and tells setTextSize that it is in pixels, with COMPLEX_UNIT_PX. I prefer the second. It is the standard way to apply a dimension resource, it adds no arithmetic, and it avoids any question of which density field to divide by. I also choose COMPLEX_UNIT_PX over getDimensionPixelSize, because that would round to an integer and change the sizes slightly from what getDimension yields. The comment about double scaling no longer holds once the unit is PX, so it goes.

There are a few edge cases. If the dimens are declared in sp, getDimension already includes the user's font scale, so the accessibility setting is still honoured, just once rather than twice. If they are declared in dp, the font scale never applied through this path, and that stays as it is; the resource files still need a look to be sure. The timing stays the same: the sizes are still set right after build() and before show(). The resource chosen for each view stays the same, and the negative button is still styled in each method. I am not changing which buttons get sized, only the unit.

The same pattern sits in ReturnedListActivity, AboutListFragment, AboutUsActivity, AboutMapFragment, BorrowingListFragment and CategoriesActivity, and probably in a few more places. All of them should switch to pixels together, so the dialogs look the same across the app. The explanatory comments in those files that describe the SP behaviour need rewording or removing. AboutListFragment, AboutUsActivity and AboutMapFragment size their buttons with the title dimen rather than the content dimen this file uses, and I am leaving that as it is. A project-wide search for COMPLEX_UNIT_SP next to getDimension will catch any stragglers.

A test should open each dialog on a configuration with density other than 1 and compare each TextView's getTextSize() with getResources().getDimension() for the matching dimen. The title should match text_dialog_title, and the content view and both buttons should match text_dialog_content. Repeating the test with a non-default font scale would confirm it is applied at most once. A density-1 run would confirm the result there is unchanged.